When a category header is expanded or collapsed, the new state is saved to the database, but the category object held in memory keeps its old state. After filtering, a header can come back in the wrong expanded or collapsed state. The list should remember what the user last chose.

In the expand/collapse click handler of ExpandableHeaderItem, the code swaps the arrow drawable and starts its animation. It then calls getDatabase().updateCategory, passing the category's existing fields plus 1 or 0 for the expanded column. The category object itself is never touched, so category.expanded still holds whatever value it had when loaded. The existing comment says only the expanded column changes. The filter probably rebuilds headers from these in-memory category objects, not from a fresh database read. If so, it restores the stale value, which explains the mismatch.

The simplest fix is to set category.expanded to 1 or 0 in each branch, right next to the database write. That keeps memory and storage in step without reloading from the database on every filter. I also want to update the comment to say why the field is set.

Whether other places that read expanded need the same treatment still needs a look. A test should toggle a header, apply a filter, and check that the header comes back in the state the user left it.